The in-app web page screen gives the "android" JavaScript bridge to every page it shows. That includes any outside address passed in as "web_url" and any site the user reaches by following links. Only our own H5 pages are written to use that bridge, and pages we don't control should not be able to call into the app. The wanted outcome: a page opened on our own H5 host gets the bridge. Any other starting page never gets it. Once the user follows a link off our host, the bridge is gone for the rest of that screen.

Right now `CommonWebViewActivity` calls `addJavascriptInterface(JSInterface(this), "android")` no matter what `webUrl` is. The `WebViewClient` only forwards `shouldOverrideUrlLoading` to `handleUrl`, so the bridge stays attached through every navigation. What's missing is any notion of which pages are ours. I'll add a small `isOwnPage` check that tests whether a URL starts with our H5 host followed by "/". The trailing slash matters: without it, a host that merely begins with the same characters would also pass. For the check to reach the host, `H5Url.H5_HOST` has to stop being private. Its value also needs a look, so it matches the host our pages are actually served from.

The first load comes from `loadUrl`, not from a link, so it never passes through `shouldOverrideUrlLoading`. The check therefore belongs at setup, where the interface is added only if `webUrl` is one of ours. For later navigation, I hook the result of `handleUrl`. It returns true for non-http schemes handed to the system, and in that case the page doesn't change, so nothing should happen. When it returns false and the target isn't ours, I call `removeJavascriptInterface("android")`. Removal takes effect from the next load, which is exactly that navigation. I don't re-add the bridge if the user later comes back to one of our pages. Once an outside page has been in the session, the simplest consistent rule is to drop the bridge for good.

A test should pin down four things. An outside starting URL has no "android" interface. `H5Url.USER_PROTOCEL` does have it. Following a link to `H5Url.PRIVACY_POLICY` keeps it. Following an outside link removes it.